In the EPG list, sticky day headers sometimes merge: programmes from different days can end up under the same header. Each distinct day should get its own header id, so every day shows its own header regardless of the order in which days are first seen.

Today getHeaderId formats the programme's start time with EPG_DATE_FORMAT and looks the string up in headerIdsMap. On a miss it takes headerIdsMap.values.lastOrNull() and adds 1. That only yields a fresh id if "last" means "most recently inserted". If the map does not keep insertion order, which is probably the case here (a plain hash map, still worth a quick check), the last value in iteration is effectively arbitrary. A new day can then be given an id that an earlier day already has. Two days share a header, and the sticky header shows the wrong date for one of them.

I will instead use headerIdsMap.size + 1. Entries are only ever added here, so the ids stay sequential and unique no matter how the map orders its values. This still starts at 1 for an empty map, and an existing day still returns its cached id. Uniqueness relies on entries never being removed one at a time. I should check whether anything else removes from the map. Clearing the whole map is fine, since numbering just restarts.

I also update the doc comment to describe the new rule. The position 0 return of -1 when headers are disabled is unaffected. A test should bind items spanning several days, fetch header ids in a non-chronological order, and assert that same-day items share one id while every day's id is distinct.